Saving a resume sends unreadable company tags: the server gets object descriptions instead of the tag names the seeker picked. Reopening a saved resume also loads the wrong city id into the form, so a later update can send the wrong location. Both should round-trip correctly.

When the resume is saved, the loop over mComTagPosSet builds last_company_tags by joining mComTagList.get(integer) with commas. The list holds tag objects, not strings, so each entry becomes its default toString output rather than the tag text. The fix is to take getName() from each entry. The string keeps its trailing comma and its reversed order, since those are unchanged. When an existing resume fills the form, mCityId is taken from getWork_city_id() while mProvId comes from getNative_city_id(). The address the form saves is probably the native location, so a re-save with no change to the address would send the work city's id. Seeding mCityId from getNative_city_id() fixes that. I still need to check how the save maps mProvId and mCityId to request fields, to be sure that mapping holds.

The test should cover the whole flow: a new seeker fills the form, picks a company tag, and saves. It should assert that last_company_tags carries the tag names. It should then reopen the resume from the hub, update it, and check that the city id sent matches the one the seeker picked.